The comment notification row's view holder doesn't compile against the current notification model and image-loading helper. The model type it casts to has been renamed, and the avatar loader's named parameters have changed. The row needs to build again and keep showing the avatar with the same crop and corner radius.

Right now CommentNotificationViewHolder casts the bound item to Notification2 and returns early for any other NotificationItem. In the shared base package the notification type is now Notification, so that cast no longer resolves. The avatar call passes imageScaleType and cornerRadius to loadUrlWithPlaceholders. The helper now takes scaleType and radius, and the story view holder switches to scaleType as well. I'll update the import and the cast to Notification. I'll also rename the two arguments at the call site. The values stay as they are: CENTER_CROPPED, and the corner_radius_avatar dimension.

I'm not adding an adapter or alias to keep the old names alive, because other callers are migrating to the new names too. The early return on a non-Notification item still leaves a recycled row showing its old content. I'll keep that behaviour out of this rename. A test should bind a Notification with an image URL and check that the avatar request uses center crop and the avatar corner radius. It should also check that binding another item type leaves the row untouched.